The share sheet's tests, its view binding and the activity look up views and layouts through ShareResources.ShareIds and ShareResources.ShareLayouts. Other code reaches the same resources through the module's generated R class, and the PDF viewer test does the same with ToolRes.IdRes. These should use R.id and R.layout directly, so there is one way to refer to resources and the extra indirection goes away.

Right now CommonCenterShareActivityTest finds the QQ and WeChat rows and buttons through ShareResources.ShareIds: ll_wx_friend, ll_qq, share_qq and share_weixin. The activity and ShareActivityCommonCenterShareBinding go through the same holder, and the layout comes from ShareResources.ShareLayouts. That holder most likely just forwards to the generated R values. Keeping it means a second name for every id, and it has to be kept in step with the layout. I'm switching everything to net.evveria.dw.R. That means an import of R in the test, in the Kotlin activity, and in the binding in place of ShareResources. I'm not keeping the holder as an alias. If it stayed, some files would use one form and some the other.

One thing needs care. The activity's `when (v.id)` branches now compare against R.id values. That works whether or not R.id values are constants, since the branches of a Kotlin `when` can be any expression. I still need to check whether anything else references ShareResources, and ToolRes in the PDF test, before either holder is deleted. The test's assertions stay as they are. The WeChat friend row is GONE, the QQ row is VISIBLE, the QQ button's parent is ll_qq and it has a real size, the WeChat button is not shown, and clicking QQ starts the next activity. These checks now resolve the same views through R.